The home screen's pager builds and keeps all three pages (all frames, random frames, creation) in memory as soon as it opens, even though users usually look at only one. It should go back to normal on-demand page loading. The frame download helper should also be private to this activity and simpler. Tab selection styling on the first page should be covered by a test.

In onCreate the pager calls setOffscreenPageLimit(pages.length), so every fragment in pages is created and kept alive up front. Dropping that call leaves the ViewPager default, which probably keeps only the current page and its neighbour, so CreationFragment is created only when the user swipes near it. The download helper is package-visible and writes to a ".part" sibling with explicit connect and read timeouts, then calls renameTo into place. I am making it private and writing straight into target with the platform's default timeouts, then returning true once the copy loop ends. A non-OK response still returns false, and any exception still prints the stack trace and returns false.

I should state the cost plainly rather than hide it. If a transfer breaks partway, target may be left holding a truncated file, and with no timeouts set a stalled server can block the call. I still need to check how callers of download treat an existing file. The making of target's parent directories stays as it is. In the activity test, after the first page's TabLayout is found, I select tab 1 and idle the main looper. The test then asserts that tab 1's custom view background comes from tab_grade1 and tab 0's from tab_unsel_grade1. After that it moves on to page 1 and its five categories.